Screens that the Robolectric server tests start are never torn down, unless a test class writes its own teardown, and only some do. A screen left alive after its test keeps listening on EventBus, so it can react to events posted by later tests and make them flaky or wrong. Each test class also rebuilds the same helpers again: launching MainActivity, picking a bottom tab, finding a fragment, reading the visible pager page and reading text. Every screen a test opens should be closed after that test, and these helpers should live in one shared place.

Today ServerTest starts the stub server before each test and offers helpers such as logIn and opened. Both of these build activities directly with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can ever destroy those screens. NewsTest and StartTest each keep their own ActivityController<MainActivity> field and an @After tearDown that pauses, stops and destroys it. The comment there gives the reason: the tabs of a live screen keep receiving events from the tests that run after it. Their cover is partial. The LoginActivity that logIn creates, anything opened() produces, and detail screens built by hand in a test all stay alive.

My fix is to have every helper that opens a screen go through one place that records the controller. Then a single @After in the base class can tear them all down. I'll add a start(Class, Intent) that calls setup() and stores the controller in a static list, plus open(), which returns the activity from it. logIn and opened will use open. Teardown walks the list in reverse, so screens opened later close first. It skips any activity that isDestroyed() already reports, because a test may have finished or destroyed a screen itself. A try/finally clears the list even if one destroy throws, so the next test starts clean. After that I call awaitReplies, so the close-down is settled before the next test begins.

The other choice the code suggests is to keep per-class tearDown methods and add more fields wherever a screen is opened. That breaks as soon as someone opens a screen through a base helper, and that is exactly how logIn and opened leak now. Keeping the tracking where the activities get built means no caller can forget it. A static list matches the static helpers already in the class. Since tests run one after another and the list is cleared after each, the static state does not carry over between tests.

While I'm changing the base class, I'll move the helpers that tests have been writing over and over into it. launch() opens MainActivity, waits for its replies and lays it out. openTab taps a bottom tab and returns the fragment of the given type. fragment searches the support fragment manager and fails with an AssertionError naming the type it could not find. layout idles the main looper for 100 ms, and opened will use it too in place of its inline looper call. currentPage finds R.id.viewPager and returns the current page's view through the FragmentPagerAdapter. The text helpers read a TextView's text. That needs the support Fragment, FragmentActivity, FragmentPagerAdapter, ViewPager, TextView, MainActivity, ActivityController, @After and the List imports.

Subclasses then have to follow. NewsTest and StartTest drop their controller fields and tearDown methods and assign main = launch(). NewsTest uses open for NewsDetailsAcitivity. PurchaseTest uses open for its host Activity and opened for package details and the cash register. Their now-unused imports go away. Other tests probably have private launch or layout helpers that now clash with the inherited statics, and those still need a look.

For tests: the existing news, start and purchase suites should keep passing with no local teardown, which shows that the shared @After covers them. A useful check would open a screen in one test, then post an event in the next and confirm the old screen did not react. Another would finish a screen inside a test and confirm teardown skips it without error.